The progress dialog used while pushing or downloading watch faces, firmware and similar data lives in the ucrop module under the opaque names g_2 (the builder) and h_2 (the dialog). Screens like MassiveDialFragment, MainActivity and the dial design activities are hard to read and maintain because of it. These classes need descriptive names, with every screen's behavior left unchanged.

Right now MassiveDialFragment imports g_2 and h_2 from com.yalantis.ucrop. It types mProgressBarDialog as h_2?, and in initProgressBar it builds a g_2 from the context, sets its progress color to colorPrimary, and passes it to the h_2 constructor. The same pattern repeats in RegionMapActivity, CustomDialActivity, MainActivity, DialDesignRoundActivity, StudyCardsActivity and DialDesignActivity. Nothing is wrong at runtime. The names simply say nothing about what the classes are. I'm renaming them to ProgressBarDialogBuilder and ProgressBarDialog. A typealias or a wrapper would leave the confusing originals in place, so I'll rename the classes themselves.

The work is mechanical. Rename the classes in the ucrop module, then update every import, field type and constructor call. The constructor shape of (context, builder) and the setProgressColor / progressColor usage stay as they are. Other obscure names such as v_2 in DialDesignActivity are out of scope here. I still need to search the whole project for leftover g_2 or h_2 references, including Java callers and any reflection or ProGuard keep rules. The build compiling is the main check. A quick manual test should confirm the dialog still appears with the primary color during a dial push.